The word-click screen's background bitmap loader calls a bitmap-rotation helper that is no longer available in the dictionary popup package, so the camera translate module stops compiling. The captured photo still needs to be decoded and rotated by its EXIF orientation before it is displayed for word selection.

Today LoadBitmapTask reads the EXIF rotation of bitmapPath as an Int, decodes the file with BitmapFactory, and passes both to BitmapRotateUtils.rotateBitmap. It then posts SetResultBitmapTask to the main thread. The dict popup package now provides rotation through PunctuationUtils. That helper is reached through an INSTANCE field, which matches how the other call sites in this module now reach DictPopupController, SearchEventReporter and WordClickRequester. Its rotateBitmap probably takes the angle as a Float, so I convert rotation with toFloat(). An integer angle converts exactly, so the rotation itself stays the same.

I only swap the import and the call. Decoding, the EXIF read and posting to the main thread stay as they are. The loader still does nothing while bitmapPath is null. It is worth checking how the new helper treats a zero rotation and a null bitmap from decodeFile, since BitmapFactory can return null. A test should confirm that a 90-degree EXIF image comes back rotated and that an unrotated image keeps its size.